The presenter for the add-device screen is called OldOldAddDevicePresenter, but its view, its Mvp interface and its activity all use the OldAddDevice name. Because of this doubled "Old", people searching for the screen's pieces have to look under two names, and comments keep having to explain the mismatch. The presenter should carry the same OldAddDevice name as the rest of the screen.

At present, ActivityModule's provideOldAddDeviceMvpPresenter takes an OldOldAddDevicePresenter<OldAddDeviceMvpView> and returns it as the OldAddDeviceMvpPresenter interface. A Javadoc comment above the method explains the name mismatch. The same mismatch spreads into the generated Dagger code, where a comment in the component tells readers to look the class up under both names. Injection sites ask for the interface, so renaming the class affects only code that names the concrete type.

I'll rename the class and its constructor to OldAddDevicePresenter. In this module I update the import and the provider's parameter type, and I cut the Javadoc down to the part that stays true: callers depend on the interface, so switching the backing class means changing only this parameter. The generated Dagger sources also have to line up. That covers OldAddDevicePresenter_Factory, the module factory's Provider types, and DaggerActivityComponent's field, which becomes oldAddDevicePresenterProvider, plus its imports. I'll drop the comments there that described the two names. A test should confirm that the component still builds and that OldAddDeviceActivity receives a working presenter through the interface. I'll also search the project for any other reference to the old class name.